When the PDF viewer screen is closed while a PDF is still downloading, the download keeps running in the background, and its listener still fires against a finished screen. Closing the screen should stop the download it started. Separately, a download error whose exception has no message should not cause a crash when it is logged.

Today the screen builds a FileDownloader task inline, attaches a FileDownloadListener, and calls start() without keeping a reference. onDestroy only calls super, so nothing can stop the transfer once the user leaves. The listener keeps working against the activity's loadingDialog and pdfFile after the screen is gone, and it holds the activity alive until the download finishes. To stop it I need a handle. So I'll store the result of create(...).setPath(...).setListener(...) in a field, call start() on that field as its own step, and pause it in onDestroy before super, with a null check, since the cached-file branch never creates a task.

Pausing leaves a partial file at pdfFile's path. The code treats an existing file as a cached copy, and it deletes the file only in error(). Whether a paused task reaches error() still needs a look, so I won't assume it. In error(), e.getMessage() can be null, and Log.e throws on a null message. Wrapping it in String.valueOf avoids that. A test should check that leaving the screen mid-download calls pause, and that an error with a null message does not throw.